When a user switches away from the app and comes back, nothing happens. The app goes straight back to the last screen. A returning user should first see the hot-start splash screen, as is usual for ad-supported apps. The cold launch must not trigger it, since the normal splash already covers that.

Right now `MyApplication.onCreate` sets up `AppConfig` and calls `AppInitializer.init`. Nothing tracks whether the app has gone to the background. The hot-start splash activity exists, but nothing opens it when the user returns. I want a process-wide signal, and counting started and stopped activities through the lifecycle callbacks that utilcode's `ActivityUtils` already offers is the simplest route. I don't want to hook every activity's `onResume` on its own. When the count falls to zero, the app has gone to the background. When it next rises from zero, the app is coming back.

The `wasBackground` flag keeps the cold start from triggering it, because the first start comes before any stop. I also skip the launch when the activity being started is `HotSplashActivity` itself, so it can't open itself in a loop. Tests should check three things. A cold launch of the splash or main screen does not start `HotSplashActivity`. Stopping every activity and then starting one again does start it. The hot splash's own start does not start a second copy.